Every paged list screen repeats the same two pieces of code. One URL-encodes the search text inside a try/catch for UnsupportedEncodingException. The other resets the page counter after a failed request. These copies differ only in page size, so they can drift apart and a fix has to be made in every one. The goal is for all list screens to share one behaviour, with no change to the requests they send or to how they recover from errors.

In this knowledge-base fragment, request() builds "…/find?rows=10&page=…&query=" by wrapping URLEncoder.encode(query, "UTF-8") in a try/catch. The catch only prints a stack trace. The error callback reads the page counter. If page > 1, it decrements page and calls mAdapter.setHasMoreDataAndFooter(true, false) so the next scroll asks for that page again. Otherwise, if rows are already shown, it sets page to (mDataList.size() + 9) / 10, which is the last page those rows cover. The practice, study, doc index, course list and feedback screens repeat the same logic with sizes 20, 30, 10, 50 and 10.

I'm moving the encoding into Utils.encodeParam and the recovery into a static EndlessRecyclerOnScrollListener.failedPage(page, size, pageSize, adapter) that returns the new page. Putting the recovery on the scroll listener keeps it next to the paging it undoes. Passing the page size as a parameter replaces each hard-coded "+ N-1 / N". Here the call gets 10, matching rows=10. A test should check three cases with size 10: page 3 gives 2 and restores the footer, page 1 with 15 rows gives 2, and page 1 with no rows stays 1. encodeParam should produce the same output as URLEncoder with UTF-8, including "" for an empty query. The imports that are no longer used go away.